The people-service binder proxy still writes its requests through a small helper class, `l_2`, whose purpose is unclear. The same name is also used elsewhere for an unrelated listener. The proxy and its matching callback stub should both use the shared parcel-writing helper from the gms base internals. That way the call path is consistent, reads clearly, and no longer depends on the ambiguous class. Transaction codes and the argument order sent to the service must stay exactly as they are.

Each of the four methods `zzc`, `zzd`, `zze` and `zzf` does the same thing. It gets a parcel from `zza()` and assigns a `ClassLoader` local from `l_2.a` that is never used afterwards. It then writes the `zzl` callbacks as a strong binder, hands `resultListener` to `l_2.c` to be written, and sends the parcel with `zzb` using codes 224703, 224702, 224705 and 224704. The callback stub on the other side (`zzk`) is moving its reads from `l_2.a`/`l_2.b` to `zac.zaa`/`zac.zab`. The Kotlin menu handler is also dropping its `X3.l_2` import in favour of a navigation listener aliased to `l_2`. That makes `l_2` a poor name to keep leaning on for parcel writing. I'll point these methods at `zac` too, calling `zac.zac(parcel, resultListener)`, so both directions go through one helper.

I could drop the unused `ClassLoader` local. I'll keep it and source it from `zac.class.getClassLoader()`, so the method bodies stay structurally the same and only the helper changes. The transaction codes and the write order, binder first and then the listener, must not change.

The one real risk is that `zac.zac` encodes the listener differently from `l_2.c`. For example, the null-marker int before the parcelable might differ, and that would break the service's unmarshalling. I need to check both helpers, including the null-listener case.

A test should capture the outgoing parcel for each method and pin down three things: the code passed to `zzb`, the binder written first, and the listener bytes matching what the stub side reads back.